The file upload and file-share logic talks to the device using bare numbers for the protocol's command type and command IDs: 11 for the file-transfer type, 1, 2, 4 and 5 for outgoing commands, and 101, 103, 104 and 105 for incoming ones. Nobody reading the code can tell which message is which without cross-referencing the protocol elsewhere, and a typo or a protocol renumbering would silently break uploads or share handling. I want these call sites to read as named protocol commands taken from the shared protocol definitions, with no change in what goes on the wire.

Today the logic class sends every file-transfer message with the literal command type 11. Accepting or refusing a share, and replying after a share client connects, use command ID 5. Asking for the LCX server info uses 4, the upload request uses 1, and cancelling an upload uses 2. Going the other way, dispatchMessage reads the command ID of each incoming Message and compares it with 101, 103, 104 and 105. Those values route to handleUploadResponse, handleBaseResponse, handleLcxResponse and showShareRequest, and each branch casts the message to its own class. None of these numbers carries any meaning where it is used.

The protocol package already defines these identifiers in a constants class, ProtocolConstant.FileTransfer. The right fix is to use those named values and not add file-local constants. A private copy would only drift away from the protocol definition again. I will import FileTransfer and replace each literal with its constant. The mapping is COMMAND_TYPE_FILE_TRANSFER for 11 and COMMAND_ID_C2R_ACCEPT_FILE_SHARE for 5, COMMAND_ID_C2R_REQUEST_LCX_INFO for 4, COMMAND_ID_C2R_REQUEST_UPLOAD_FILE for 1 and COMMAND_ID_C2R_CANCEL_FILE_UPLOAD for 2. The receive side uses the four R2C constants for upload response, authority result, LCX info and share request. Before relying on this I still need to confirm in that class that each constant equals the literal it replaces. A wrong mapping would misroute messages without any compile error.

Three send paths use 5: the connect-succeeded response, the state-2/3 reply that reuses the incoming fileMessage, and sendRefuseMessage. All three map to the same accept-file-share constant. That seems odd for a refusal, but it matches the current behaviour, so I leave it alone. Changing it would be a protocol change, which this work is not.

Types are the next concern. The constants are probably ints, so at the send sites I keep the explicit (byte) casts and the values stay as they are now. In dispatchMessage the compared value is a byte from getCommandId(), and today it is checked against int literals above 100. In Java the byte is widened to int before the compare. The byte value only matches if the int fits in -128..127, which 101 to 105 all do. If the constants are declared as bytes or as ints, the comparison works the same as the literal did. If any constant were ever defined above 127, the compare would never succeed. That already holds for the literals, so nothing gets worse, but I want the constant values to stay in byte range.

No other file needs to change as long as ProtocolConstant.FileTransfer already has every constant I reference. I should check that each name exists with exactly that spelling. The other imports and the XLog debug messages stay as they are.

A test should pin down the wire behaviour so the refactor can be shown to be neutral. With a fake message sender, I would check three things. Sending an upload request, a cancel, an LCX info request, a refusal and an accept-share reply produces type 11 with IDs 1, 2, 4, 5 and 5. Feeding dispatchMessage messages with command IDs 101, 103, 104 and 105 reaches the matching handler. Any other ID does nothing. A small assertion that each constant equals its old literal would also guard against someone renumbering the protocol class by mistake.